The Live TV section behaves like a plain list. Nothing plays until a channel is tapped. The chosen channel then plays above the list with a "Back to channels" button, and the search box has no way to clear it.

Live TV should open with the first visible channel already playing and "NOW PLAYING" shown. Picking a channel should switch to a full-screen player with a "Tap picture for TV Guide" hint, and tapping the picture should bring the channel guide and its "Type a channel name" search back. While there is text, the search needs a "Clear search" button.

The TV guide should show each channel's programmes on a timeline when it is wide, and list the selected channel's programmes under it. Radio should get its own browse-style screen.

Today the composable entry points in MediaListKt are thin forwards. `LiveTvScreen` calls `LiveScreens.liveTv`. The player-panel overload calls `LiveScreens.playerPanel`, `ChannelGuideList` calls `LiveScreens.channelGuideList`, `ProgramItem` calls `LiveScreens.programItem`, and radio calls `LiveScreens.radio`. `ProgramTimeline` only hands its arguments to a generic `show`, so no programmes are loaded for the timeline at all. `liveTv` keeps a single nullable `playing` state, and a channel only plays after a tap. Its search is the bare `field` helper, which has a label but no clear action.

The fix is to give these entry points their real behaviour instead of more branches in `LiveScreens`. `LiveTvScreen` will hold category, query, selected, overlay, hint, fullScreen, searching and programme state. It will also remember an `XtreamClient`, and a `SelectionSyncer` effect keyed on the filtered list will keep a selection in place, so the first channel is preselected. When the source is present, fullScreen is on and a channel is selected, it renders `PlayerPanelContent` with the active playlist's account. A back handler clears fullScreen. Otherwise it renders the column: heading, connect prompt or the small player panel, categories, the new `searchField` and the channel list. `searchField` shows a trailing "Clear search" action only when the value is non-blank, and that action sets the query to "".

For the guide, `ChannelGuideList` will run a `TvGuideLoader` keyed on the selected channel, the EPG offset and the provider. It works out the programme on air by comparing seconds against `startTimestamp` and `endTimestamp`. When `wide` is set and a provider exists, each row gets a `ProgramTimeline`. The timeline window starts at the current time rounded down to a half hour and runs three hours. Programme rows appear only under the selected channel, and only when loading is false. The header card still depends on bit `0x100` of defaults or `showHeader`. `ProgramTimeline` itself will load through `linkFilterCoroutine` for that window and mark the on-air programme. Its restart scope now needs typed arguments: width, height and radius fall back to 0f when they are not a Float, because callers pass null.

Edge cases I need to handle: a null snapshot must still reach the connect prompt and never the full-screen branch. An empty filtered list has to choose between "did not return any Live TV channels" and "No channels match that search". A null provider must skip the timeline. The restart lambdas must be replaced wherever the bodies move, otherwise recomposition would call the old forwards.

Elsewhere, `LiveScreens` loses `field` and `liveTv`, and its class comment should say it now covers the TV Guide, Catch Up, the channel rows and the shared player. The radio case in the section switch has to call `RadioScreen.Screen`, the browse-style screen with favourites and a side-panel player. Helpers such as `TvGuideLoader`, `GuideContentLambda` and `ComposableCallWrapper` must exist with matching constructors.

The Live TV test should check these points:
- On open, "3 channels" and "NOW PLAYING" are shown, the player URL is stream 101, and radio entries are absent.
- Typing "concert" hides "News Two", and "Clear search" restores the list.
- Choosing the News category and then "News Two" switches the URL to 102 and shows "Tap picture for TV Guide" without the search field.
- Tapping "Video player" brings the search back, and picking "News One" returns to 101.

The guide test should probably check that programmes move with the EPG offset.